The edit-batch screen's binding class is missing things its callers need. Screen code cannot reach the label view that sits beside the other fields in the layout. The boolean setter is still named `setFlag`, which says nothing about its purpose: it drives the loading state. Expose the label view on the binding and give the setter a name that reads as "loading", so screen code is clear.

`EditBatchBinding` is the abstract binding for the edit-batch layout. It holds public final view fields such as `actionButton`, `nameEdit` and `coverImage`, which the constructor assigns. It ends with abstract setters for the view model, the two taps, and a Boolean named `setFlag`. The constructor already takes a `textView5` argument, but no field stores it, so callers cannot get at that view. I'll add a public final `TextView` field and assign it in the constructor the same way the other views are assigned, plus the needed `android.widget.TextView` import. The other fields carry `@NonNull`; I'm leaving that off this one.

Renaming `setFlag` to `setLoading` is the other half of the work. It keeps the `@Nullable Boolean` parameter, still called `flag`. Because the method is abstract, the generated implementation class has to override the new name. Every caller of `setFlag` also has to move over, and so does the matching variable in the layout XML. I still need to look at those places. A test should check that the screen shows and hides its loading state through `setLoading`, including when null is passed, and that `textView5` is non-null after inflation.